The home screen builds `DeviceInfo` from scan results in two places and runs the periodic advertising interval through a needless `Int` conversion. The value is probably already an `Int`, so this only adds compiler noise and clutter. The interval should be passed through as is.

In `HomeScreen`, `DeviceInfo` is built in two places: one inside a `let`-style mapping that falls back to a default `DeviceInfo` when the device is null, and one that sets `imgUrl` from `scanSearchKeyword.value`. Both set `periodicAdvertisingInterval` from `device.scanResult.periodicAdvertisingInterval.toInt()`. The scan result's getter probably already returns an `Int`, so `.toInt()` does nothing and the compiler probably flags it as redundant. I still need to confirm that return type, and that the `DeviceInfo` parameter is an `Int`.

The fix is to drop the conversion at both call sites and pass the property directly. I'm not changing `DeviceInfo`'s field type, and I'm not adding a helper for two one-line assignments. The value that gets stored should not change, so nothing else in the file needs touching. The fallback `DeviceInfo` keeps its literal `0` for the interval. A simple check is that a scanned device still shows the same interval value, and that the file compiles without the redundant-call warning.